This bills fragment reaches the Kotlin standard library, AndroidX Lifecycle/Fragment and RecyclerView through short, unclear names such as mf0, uf0, qf0.b, p20.b, t31.b, gc0.c, dg0, g30, zm1.a, LiveData.h, recyclerView.w and manager.K/Z/b2. Nobody can tell what the code does, and it does not line up with the real library APIs the project depends on. The fragment should use the real library types and methods instead, with no change in behaviour: the same view-model scoping, observers, null checks and scroll-driven paging as today.

Right now the constructor builds three view-model lazies. Each one wraps an owner producer in qf0.b with uf0.NONE and hands the result to p20.b together with t31.b of the view-model class and three producer objects, storing it in an mf0 field. The bills list starts as bh.h(). getBinding and several success branches guard with gc0.c. The observers are anonymous g30 instances whose invoke returns zm1.a, registered through LiveData.h against a dg0 owner. The scroll listener is attached through recyclerView.w and reads manager.K(), Z() and b2(). From how they are used, these stand for Lazy, LazyThreadSafetyMode, LazyKt.lazy, createViewModelLazy, getOrCreateKotlinClass, emptyList, checkNotNull, LifecycleOwner, Function1, Unit, observe, addOnScrollListener, getChildCount, getItemCount and findLastVisibleItemPosition.

The cause is simply naming. None of these identifiers says what it is, so the paging logic is hard to follow. It also cannot be checked against the library documentation, because the calls do not match the real APIs. I want every one of them replaced by the real Kotlin and AndroidX name, with imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Unit, CollectionsKt, Function1, Intrinsics, Reflection, FragmentViewModelLazyKt and LifecycleOwner.

I could keep the short names and add local aliases in the unnamed package. That is the shape the wallet fragment currently takes, with its unnamed.Lazy and unnamed.Intrinsics imports, but it only adds a layer to maintain. Calling the real APIs directly removes that layer, so the wallet fragment should move to the kotlin and androidx packages too. AdaptiveBillsFragment4 and AdaptiveBillsDialog use the same view-model pattern and need the same rename so the codebase stays consistent.

Behaviour has to stay identical. LazyThreadSafetyMode.NONE keeps the owner lazies unsynchronised, exactly as uf0.NONE did, so they still have to be resolved from a single thread only. The contractor observer stays registered with the activity as owner, so it outlives the view; I rename it and leave that scoping untouched. In the scroll listener the load still fires only when dy > 0, canLoadMore is true and childCount + lastVisiblePosition >= itemCount. The three getLayoutManager calls each keep their null check. I am assuming gc0.c throws on null the way Intrinsics.checkNotNull does; I should confirm that, because the Success branches rely on data being non-null. The anonymous observers keep the bridge invoke(Object) that casts to ApiResult and returns Unit.INSTANCE.

Other code has to change with this. The producer classes (AuthOwnerProducer, BillsStoreProducer, ProfileFactoryProducer and the rest) are passed to LazyKt.lazy and createViewModelLazy. They probably implement the old function interface and will need to implement kotlin's Function0 instead. LiveDataObserverAdapter now receives a Function1, so its constructor needs a look. BaseFragment2 and the binding class may carry the same short names and should be checked before this compiles.

For testing, the first requirement is that the module builds against the real libraries. After that, a fragment test should confirm the bills list starts empty and that a successful update or a refresh reloads from page 1. It should also check that scrolling down loads the next page once the visible-child count plus the last visible position reaches the item count, and that an empty first page stops further loads. The three view models should resolve from the fragment's own store, and a null binding access should still fail fast.